ArticleActivity holds a few local variables that are used only once. One holds the hero image loader, another the hero drawable before it is cast and started. This is part of a wider tidy-up of the article screen. Inline these single-use locals so the code reads more directly. Behaviour must stay exactly the same.

In the image-setting path, ArticleActivity creates a GlideImageLoader for heroImageView, stores it in a local, and calls load(imageURL, null) on the next line. In the layout setup it reads heroImageView.getDrawable() into a Drawable local and then casts that local to Animatable to call start(). Neither local is used again, so both only add a name and a line. I will inline them both. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused and should go, though javac does not warn about unused imports. I keep the comment that the cast fails unless the initial drawable is Animatable, because inlining does not change that risk. The ArticleController carousel builder gets the same cleanup by returning the model directly.

Evaluation order and calls stay the same, so a test only needs to confirm the hero image still loads and the animation still starts.